Signing in through the ProChattrr login screen has two problems. If the user leaves the screen, or it is rebuilt, before the Firebase token request finishes, the login flow can crash and never finish. If getting the token fails, the loading overlay stays up for good and the screen looks frozen. The login should finish even after the user navigates away. A token failure should clear the overlay.

The token's completion callback calls `PCService.enqueueWork(requireActivity(), intent)`. That callback can run after the fragment has been detached, for example after a rotation or back navigation. `requireActivity()` then throws, and the login is lost. So I take the application context while the fragment is still attached, when the button is handled. I prefer that to `activity!!` or a null-check-and-skip because the service work should keep going no matter what happens to the screen. The failure branch only logs. `errored` is set to false before the token arrives, so on that path only onResume hides the overlay. I hide it there, using the nullable `view` so nothing happens if the screen is gone. The later `errored` block calls `requireView()`, so I guard that on `view != null` as well.

The comments about who hides the overlay need updating to match. Tests should check three things: recreating the screen mid-login still lets the service run the login, a failed token request leaves the overlay gone, and a detached fragment never throws.